When reservations finish fetching, the screens that list them (ticket detail and timetable) keep showing stale data until something else happens to redraw them. They should render again as soon as the fetched reservations are in the app state.

In the AppStore reducer, an AppAction.Reservation2 goes to reservationHandler.handle with a state selector and wrappers for dispatch and events. The handler puts the fetched reservations into the state, but the store raises nothing of its own afterwards. The ticket detail and timetable screens therefore have no signal to redraw, and they keep their old rows.

I'll keep the handler as it is. Right after the handle call in that branch, when the inner reservationAction is a ReservationAction.Fetched, I'll emit Action.ReservationsUpdated.INSTANCE. Only Fetched fires it, because only then have the reservations in state changed in a way those screens care about. The screens still need a check that they listen for ReservationsUpdated and redraw on it. The store test that runs a reservation fetch should then assert that "ReservationsUpdated" is among the emitted names, alongside the existing Started/Finished check.